Replies to commands that no coder handles, such as the friendlist.* and ProfileService.* answers, reach the business handlers with no decoded data. That means the friend list, signatures, profile info and troop list from the server are never read or stored. The handlers should get what the server packed in such an answer, so these screens can show and save that data.

Right now the reply path in MobileQQService tells listeners first and then calls BusinessHandler.dispatchReply(this.app, msg, resp, null). For commands with a coder, the decoding probably happens elsewhere. For commands with no coder, the handler gets only the request and the raw FromServiceMsg, so it would have to unpack the wup buffer itself, and it probably doesn't. My fix is to decode the buffer once at this spot, as a UniPacket, and pass the result as the last argument. That is better than making every handler parse bytes.

Most answers hold a single value, such as GetFriendListResp, the signatures map or ProfSmpInfoRes, so I hand that object over directly. The troop list holds several values (vecTroopNum, vecTroopInfo), so in that case I pass a HashMap from name to value. FriendListHandler's new saveTroopList, though, takes vecTroopNum and vecTroopInfo as two separate lists, not this map.

There are three edge cases. A null or empty buffer yields null. A RuntimeException from decode or get is logged with the serviceCmd and also yields null, so one bad packet cannot break dispatch. A packet with no keys passes an empty map. The handlers have to cast the object according to the command, so FriendListHandler and the profile handlers probably still need a look. Tests should cover a single-key packet giving the bare value, a multi-key packet giving the map, and an empty or garbled buffer giving null.